In Creep, the field that records when a creep was last damaged is called stateTime, while the static helper setStateTime actually writes stateStart, the timer behind the bar, rise and countdown. The two names suggest the opposite of what each does, and a comment points to a drawStatus method. Anyone touching the hit flash or the state timers is likely to mix them up. The names should say what each value holds, with no change in behaviour.

Today takeDamage stores HG.gameTime into stateTime, and the drawing code subtracts it from HG.gameTime to get sinceHit, which decides whether the flash frame shows during roughly the first 100 ms after a hit. Meanwhile the static setStateTime(Creep, int) assigns creep.stateStart, and its own javadoc already has to warn that it is "not the hit time". So the private field with "state" in its name holds a hit timestamp, and the accessor called setStateTime writes a different field. That is the confusion. I rename the field to hitTime in the declaration, the constructor, takeDamage and the flash computation. I rename the helper to setStateStart so it matches the field it writes. I also point the comment in takeDamage at drawOverlay, which is where the flash is drawn.

The other option is to leave the helper alone and lean on its javadoc. But the doc only exists to explain away the bad name, so renaming is cleaner. Callers must follow: AttackState3 and DeadState call setStateTime, and both become setStateStart. It is probably worth searching the project for any other caller. There is no logic change, so the flash window and the state timers should behave exactly as before. Compiling the project, plus a quick check that a hit still flashes and that the dead-state countdown still runs, covers it.